The shipping error runnable in app.ui.listeners is called ShippingRunnable2. That name says nothing about what it does, which is show the store's error alert and hand the checkout screen back. Readers of the callback and fragment code cannot tell it from ShippingRunnable. It needs a descriptive name, applied everywhere it is used.

ShippingRunnable2 takes a CommonShippingFragment, a results array and an int kind. Its own doc says it shows the store's message, or a general one when none came, and that OK re-enables continue and hides progress. So it is the failure path for shipping and payment. In CallbackTask it runs on the UI thread with kind 11, and only while the fragment's activity is non-null. DeferredTask and CommonShippingFragment use kind 6, and the card-payment path in CommonShippingFragment and UiCallbackTask use kind 9. The "2" suffix hides all of this. Next to ShippingRunnable and ShippingAlertRunnable it is easy to pick the wrong one.

I'm renaming the class to ShippingErrorRunnable and leaving the constructor shape and kind values alone, so behaviour stays the same. Adding a wrapper or alias would only keep the confusing name around. Every import and construction site has to move together: CallbackTask, DeferredTask, CommonShippingFragment, the ShippingUiHelper parameters and doc, and UiCallbackTask's Kotlin comment. Any leftover reference is a compile error, so a full build is the main check. A test could still confirm that kinds 6, 9 and 11 show the alert as before.